Downloading a world or pack zip can leave the app in a bad state. If the zip is already in the download folder, it is moved without checking whether the move worked, and success is reported even when it failed. The wake lock is released only after a fresh download whose move succeeds, so every other outcome leaves it held. A download that breaks partway leaves a truncated zip behind, which later looks like a file that is already present. Every outcome should report honestly, release the lock and leave no partial file.

Today doInBackground in DownloadFromNet returns "success" for an existing zip after calling Utils.MoveFiles, ignoring what MoveFiles returns. onPostExecute treats "success" as done, but mWakeLock.release() sits inside the branch where a freshly downloaded file is moved successfully. So the already-present path, a failed move, and any null result keep the wake lock held. The exception handler only reads the error into a string, so a half-written file stays in mLocation. The next attempt then finds it existing and tries to move a corrupt zip instead of downloading again.

I'll return "success" from the existing-file path only when MoveFiles itself reports success, and null otherwise, so a bad move shows up as a failure. I'll move the wake lock release to the top of onPostExecute so it runs for every result. The dialog-hiding logic stays as it is: the dialog is still hidden only after a fresh download that moves successfully. In the catch block, if output was opened, I'll delete mLocation + mFileName. Checking output guards against removing a file the task never started writing, for example when the URL or the connection fails before any bytes are written. I'll also update the class comment to say that a failed download leaves no file behind.

Tests should check three things: the wake lock is not held after the already-present path, a download cut off midway leaves no file in the location folder, and a broken zip that finishes downloading is still kept as before. AddonDownloader has similar reporting gaps and probably needs matching fixes. Its callers' dialog handling still needs a look.